The two-way socket class and its listener are typed against classes from a `ul` package with unclear names (`x_2`, `y_2`, `d0_2`, `e0_2` and single-letter methods) instead of the OkHttp client they stand for. As a result, callers of `TwoWay.Builder` cannot pass a plain `OkHttpClient.Builder` and `Request.Builder`. The code is also hard to read, and the SDK is hard to test against OkHttp's `MockWebServer`. The socket layer should speak OkHttp's public API directly, with its behaviour unchanged: connect, send, trySend, close and the events it emits.

Today `TwoWay` takes an `x_2` client and a `y_2` request. It keeps an `e0_2` listener and a nullable `d0_2` socket. On each collection of `state` it builds a `TwoWayListener`, calls `httpClient.d(request, socketListener)` and emits `ConnectingEvent`. `close()` calls `socket?.f(1000, "Normal session close.")` and then nulls the socket. `send` calls `b(message)` when the socket is set and logs otherwise. `trySend` returns the result of `b`, or false. The builder chains `.R(30, TimeUnit.SECONDS).c()` on the client builder and `.u(webSocketUrl).b()` on the request builder. From how these calls are used, they line up with OkHttp's `newWebSocket`, `close`, `send`, `pingInterval`, `build`, `url` and `build`. Nothing in this class explains the short names, so every reader has to work out that mapping again.

The need is to make these types and calls the real OkHttp ones: `OkHttpClient`, `Request`, `WebSocket`, `WebSocketListener` and their builders. Test code can then drive the SDK with `MockWebServer` and hand in ordinary OkHttp builders. I could keep the `ul` types and wrap them in adapters. That would add a layer while leaving the unclear names in place, so I'll rename the types and calls directly. The semantics must not drift. The ping interval stays 30 seconds and close still uses code 1000 with the same reason. The socket stays null until the listener's open callback and after `close()`. `trySend` still returns false when there is no socket.

`TwoWayListener` has to move in lockstep. It extends `e0_2` and overrides `a`, `b`, `d`, `e`, `f` and `g`, and `TwoWay` assigns it to a field typed as the listener base class. Those overrides become `onClosed`, `onClosing`, `onFailure`, the two `onMessage` overloads and `onOpen`. The two `onMessage` overloads differ only by `String` versus `ByteString`, so I need to keep the text one emitting `StringMessage` and the binary one only logging. The `okio.ByteString` import is already there. Anything else that calls `setHttpClientBuilder` or `setRequestBuilder` with the old builder types will stop compiling, so those call sites need a look. The OkHttp and mockwebserver dependencies in the build setup probably need checking too.

One edge case is ordering. `onOpen` must still store the socket before sending `OpenEvent`, so a collector reacting to that event can send right away. Another is the failure path. `onFailure` wraps its logging in a try so `FailureEvent` is still delivered, and that has to survive the rename. A new collection still replaces `socketListener` with a fresh listener and issues a new request.

A test against `MockWebServer` should pin down several things. Collecting `state` first yields `ConnectingEvent`. After open, `send` and `trySend` reach the server, and `trySend` returns false before open and after `close()`. A text frame from the server arrives as `StringMessage`. `close()` sends code 1000 with the normal-close reason. The SDK-level test already uses `WebSocket`, `WebSocketListener` and `MockWebServer`, which is the setup this unblocks.